The provider saving screen and its debug summary no longer compile against the current shared UI components and internet configuration model. The shared button, title text, hint, text styles and reconnect illustration now take different parameters. The configuration objects expose Kotlin properties instead of getters, and the internet configuration can be null. Please bring this file in line with those APIs so the reconnect bottom sheet and the "debug-info" text keep working. The debug summary should still list the same sections under the same conditions, and a missing configuration should leave lines out rather than crash. The saving step also needs to reach `ProviderSavingScreen` from outside this file.

Right now this file builds the reconnect Wi‑Fi bottom sheet from the old components. `ActionButton` takes `variant` and `isLoading`, `InfoTitleText` takes `text` and `color`, `FdsHint` takes an `AppColors.hintColor()`, and the illustration takes `ssid`. `describeProviderSetup` reads the view model through Java-style getters such as `getCatalog()`, `getSerialNumber()`, `getConfig()` and `getWanConnection()`. It treats `getInternetConfiguration()` as non-null and calls it again for every tariff line. The surrounding step classes have already moved to `internetRouteState`, `ManagedNetworkConfig` and the new dialog and wizard APIs, so this file is the one that no longer fits.

For the UI imports, I want to change as little as possible. I alias the new text style and illustration back to the local names `fdsBody1Regular` and `IllustrationReconnectToDeviceWifi`, the same way the start code screen aliases its text styles. The call sites then only change where the parameter names changed. The illustration now takes `fritzDeviceModelName`, and I keep passing `ssid` into it, as before. `AvmButton` replaces `ActionButton`, with `buttonType` and `inProgress` in place of `variant` and `isLoading`. The one-tap behaviour stays as it is: `enabled = !wifiOpened` and the loading state are both driven by `wifiOpened`. `InfoTitleText` now takes only `title`, and `FdsHint` takes no color, so the explicit `AppColors` colors go away.

In the debug summary, I read `getInternetConfiguration()` once and use the local value everywhere with safe calls. This replaces the repeated view-model calls in the tariff block. Since `appendLine(name, value)` leaves out the line when the value is null, a null configuration just gives shorter sections instead of a crash. The section conditions need care. SofortStart is still gated on `serialNumber == "1und1_sofortstart"`. The mobile check has to become `hasMobileNumber() == true`, because a null configuration must count as "no mobile". Authentication stays gated on `config != null`, and the pin, puk and protocol lines stay gated on the WAN object, which is now `networkConfig.mobile`. The comment above the mobile check still names `hasMobileNumber1()`, so it should be updated to match the new call.

Some renames are not one-to-one, and I want to check them against the model rather than guess. The authentication fields now use names that match their labels (`username`, `userNumber`, `lineIdentification`, `fiberInstallationId`, `startCode`), where before the labels were paired with getters like `getGateway()` or `getMac()`. Two labels look mismatched in the new mapping: "tariffName" would read `galmeRexDeviceId`, and "apnName" would read `getMobileConfiguration().tariffName`. These need a look at the configuration classes to confirm they really hold what the label claims. SofortStart data moves to `getAntennaConfiguration()`, with `cellPhoneNumber` and `areaCode`.

`ProviderSavingScreen` goes from private to internal so the saving wizard step, which is in the same module, can call it directly. I prefer that to adding another wrapper. Beyond this file, the saving step's restart handling and dialog wiring are already moving to `setOnRestartTimeout` and the new `FdsDialog` parameters. The `ReconnectWifiBottomSheet` caller and any previews probably still need a compile check.

A test of `describeProviderSetup` should pin down four cases. A null internet configuration should produce only the section headers and no exception. The SofortStart block should appear only for the exact serial string. The Mobile block should follow `hasMobileNumber()` and not whether a name is set. With a config but no `mobile` object, the Authentication lines should appear without pin, puk or protocol. A UI test should confirm that after one tap the button is disabled and shows progress.